The activity-side state that the location-loading thread reads and writes has vague names: a generic handler, a "requested" location id, a day item that really holds time-zone data, an "initialized" flag, a "force refresh" flag and a "refresh weather" method. Reading the background threads, you can't tell where the id comes from, what gates the first load, or why a refresh is forced. I'd like these members and their callers to carry names that say what they hold and do. Both background threads must keep their current behaviour: the same progress messages, location choice and load-versus-refresh decisions.

Right now the thread first posts message code 2 with the "update weather data" text through WeatherActivity.handler, then prepares a looper so it can show dialogs. It builds a query on the location table. If activity.requestedLocationId is 0 it selects the row whose defaultLocation is "1"; otherwise it selects that exact id. When nothing is found and the id is above 0, it shows an error dialog and the activity closes on OK; otherwise any stored location is used. For a location with an id above 0, it builds a DayItem from the time-zone id and offsets into activity.dayItem. It then branches on activity.initialized. If that is false, it loads stored data with activity.dataSource and posts a RefreshAfterLoadRunnable. Otherwise it calls refreshWeather(true) when the location changed from a real previous one, when forceUpdate is set, or when activity.forceRefresh is set, and refreshWeather(false) in every other case. On every path it then sends code 1 so the progress dialog goes away.

None of that logic is wrong. The problem is that the names hide intent. "handler" says nothing about which thread it runs on. "requestedLocationId" hides that the id arrives from a widget. "dayItem" holds time-zone parameters, not a day. "forceRefresh" doesn't say what triggers it, and "refreshWeather" is really the load entry point. So I'm renaming: uiHandler, widgetLocationId, timeZone, weatherProvider, unitsChanged, loadWeatherData, and autoRefresh in place of initialized. In the activity, email becomes userMail. The DateUtils calls the activity makes to build day names also move to reformatDateLocale, and an unused URISyntaxException import goes.

I'm doing plain field and method renames rather than adding accessors or an intermediate state object. The threads already touch the activity's package-visible fields directly. Keeping that shape means every call site changes one token and the control flow stays the same. A wrapper layer would be a bigger change for no behavioural gain.

The flag behind the first branch needs the most care. The test keeps the same shape: the stored-data path still runs when the flag is false. So the flag now called autoRefresh must take exactly the values initialized had at each point. Any place in the activity that sets it needs a look. The comment above the branch also has to describe it in the new terms, so the explanation matches the name. The same goes for unitsChanged: whatever currently sets forceRefresh should set it, so the forced-refresh condition stays identical.

The thread code is only part of the job. UpdateWeatherThread also posts through the handler and calls the refresh method, so it has to switch to uiHandler and loadWeatherData. The declarations in WeatherActivity change, along with every other reference to these members, probably including the RefreshAfterLoadRunnable and any widget code that sets the location id. A project-wide search for each old name is the check that nothing was left behind.

A test should pin down behaviour, not names. Code 2 with the status text must arrive before code 1, and code 1 must still be sent on every path. An id of 0 must still pick the default row. A missing id above 0 must still show the dialog and not fall back. With the flag false, the stored-data path and the post must still run. With it true, a change from a real previous location, forceUpdate, or the units flag must force the load, and anything else must load without forcing.